In AudioChunker, two field names say something other than what the fields hold, and this misleads anyone reading the chunking logic. The boolean named hasVoice has nothing to do with voice activity. It records whether the incoming samples look int16-scaled, and that decides the gain applied to them. The supplier named sizeSupplier is read at the start of each turn to pick the model. I want these names to match what the fields do, with behaviour exactly as it is now, so nobody mistakes the scaling flag for a VAD result or the model supplier for a size.

Today AudioChunker keeps a boolean hasVoice that starts false. While it is false, each incoming block is scanned, and any sample whose absolute value exceeds 1.5 sets it true. The gain is then 1.0 when the flag is set and 32767.0 otherwise. Nothing in that path clears the flag, so the scale stays at 1 for the rest of the stream. The flag is really "input is already int16-scaled". The name hasVoice sits right beside genuinely voice-related state such as voicedFrames, noiseFloor and onSegment's voicedMs, which invites someone to treat it as a speech detector. Likewise, sizeSupplier is invoked once when a segment opens, and its result is stored in model. So it supplies the model choice for that turn, not a size.

I am renaming the flag to int16Scaled and the supplier to modelSupplier, in the field, the constructor parameter and the assignment, and updating the comments that mention the old flag name. I considered adding a separate voice flag, or deriving the scale per block instead of latching it. Either would change behaviour. The latching is what the existing comment describes, and this task is only about naming, so I am leaving the logic alone. The parallel cleanup in TurnStorageTask, where store becomes processor, follows the same spirit.

Both fields are public. Any code elsewhere that reads chunker.hasVoice or chunker.sizeSupplier needs updating, and I still need to search the project for those uses. Callers that pass the supplier positionally to the constructor are unaffected. A test should pin down that a float stream in the range -1 to 1 gets a gain of 32767. It should also check that once a block has a sample above 1.5, later small-valued blocks keep a gain of 1. Finally, it should confirm the model is read from the supplier only at segment start, so a mid-turn change applies to the next turn.